The XXPermissions classes are imported under a different alias in almost every file: PermissionChecker, PermissionHelper, PermissionUtils, Permissions, PermissionNames, PermissionGroups and others. Some of these collide with our own helpers' names, such as PermissionUtils and PermissionHelper, which makes permission code hard to read and easy to misread. The library's classes should be referred to by their real names everywhere, with no change in behaviour.

In this view, XXPermissions is imported as PermissionChecker and PermissionLists as PermissionNames. startRecognizeIfEnable checks recordAudio() through those aliases. It calls startRecognize if the permission is granted. Otherwise it hands off to our own PermissionUtils.requestPermissions with the microphone rationale text. Elsewhere the same library classes go by other aliases, including PermissionUtils and PermissionHelper. Those two names are also our own com.common.util classes. Reading a call then means checking the imports just to learn whether it is library code or ours.

I'll drop the aliases and use XXPermissions and PermissionLists directly. I could instead pick one shared alias, but any alias can drift again and still hides the library. The real names are unambiguous and already unique. In this file nothing else is called XXPermissions or PermissionLists, so there is no clash. The check, the request path and the rationale string stay exactly as they are.

The other files that alias these classes need the same rename, both the imports and every use. Some files also alias unrelated classes, such as RxPermissions as RuntimePermissionChecker; those probably aren't worth touching. This is a pure rename, so a clean compile plus the existing permission flows covers it. No new test is needed.